The debug element-tree printer in Main and the screen tests in ScreensTest break. They still refer to the nested ElementList.HasChildren interface for elements with children, and the UI library no longer uses it for that. Both need to compile again and still walk nested elements.

Right now printElement prints an element's describe() output and its tooltips. It then recurses into children only when the element is an instance of ElementList.HasChildren. The screen tests cast the "box" element and each row to that same type to reach getChildren().all(). The UI library now models "has children" as ParentElement in the same base package, so these references are stale. I'll import ParentElement in place of ElementList and change the instanceof check in printElement. The recursion and indentation stay as they are.

I want the code to keep calling getChildren().all(), so the fix only makes sense if ParentElement exposes that with the same return shape. I'll confirm that before committing. The tests need the matching casts swapped. They should keep asserting two drop rows whose label percentages sum to 100 within 0.011, and an empty child list when there are no drops. Those checks show that traversal through the new type still reaches nested labels. I'll also search the rest of the project for leftover HasChildren uses.